Several screens hard-code the same magic values: the home page cache key "A001", the ad target types "I", "C" and "V", the "TOP" position flag, the "000" home type code, the 15-character limit for short intros, and the 100 "data ready" message code. Because each copy is typed out separately, a value changed in one place can silently drift from the others. One example is the home page being cached under one key and read back under another. Each of these values should be defined once and shared. Behaviour must stay exactly as it is now.

The home fragment makes a lot of decisions on bare literals. Ad clicks branch on the target type. "I" opens RelativeLinkURL in a browser, and only when that URL is non-empty. "C" starts ChannelTopicActivity with the value as TypeCode. "V" starts PlayVideoActivity with it as VideoCode. The five featured slots pick videos whose TypeCode is "000". A channel's videos are split on POS equal to "TOP", where the last TOP wins and the rest go to the small slots. Every short intro is cut with trimLongText(..., 15). Both network handlers only act when msg.what is 100. The fetched home page is stored as a PageShow with type code "A001".

The same literals appear in other places. InitActivity writes and reads "A001" for the offline start and for the "{}" fallback. ChannelTopicActivity checks "TOP" and 100. ChannelTopicAdapter trims to 15. MovieStorageFragment uses 100 and its own "TYPE001" key. The real problem is the pairs that must agree across files. If storeMPDataToDB here and queryPageShow in InitActivity ever disagree on the key, the offline home page quietly disappears. Nothing ties those strings together today.

My plan is to define each value once in CommonUtil and refer to it from every call site. The names are AD_I_TYPE, AD_C_TYPE, AD_V_TYPE, home_five_TypeCode, chanel_top_flag, textShowNum, DATA_READY and HOME_PAGE. CommonUtil already holds the shared helpers these screens use, such as isNullOrEmpty, trimLongText and getStandardUnits, so the constants belong with them. I considered private constants per class, but that would not fix the cross-file pairs, which is the point of the change. Some activities will use DATA_READY without a prefix, probably inherited through BaseActivity. A Fragment does not get that, so here I qualify it with CommonUtil.

Since nothing is meant to change in behaviour, everything depends on the constants holding exactly the old values. That means "I", "C", "V", "000", "TOP", 15, 100 and "A001". I still need to look at their declarations in CommonUtil to confirm them. I keep the constant-first equals form, such as CommonUtil.AD_I_TYPE.equals(info.getTargetType()). That way a null target type, TypeCode or POS still just fails the check instead of throwing, provided the constants themselves are non-null. Several things stay as they are: the "{}" check, the "result" bundle key, the "TypeCode" and "VideoCode" extras, and the Rratio badge logic. The comment above the second handler should refer to the constant rather than to 100.

The other screens change the same way in the same pass. They are InitActivity (including its shared-preference names and keys), MovieStorageFragment with TYPE_DATA, ChannelTopicActivity with the "399" VIP check, ChannelTopicAdapter, and the ".jpg" suffix in EditAvatarActivity. Any remaining raw copy of these values elsewhere in the project is exactly the drift this is meant to prevent, so I will search for leftover literals.

A test should pin down a few things. A page stored by storeMPDataToDB must be readable through queryPageShow under the key InitActivity uses. Target types "I", "C" and "V" must route to the browser, ChannelTopicActivity and PlayVideoActivity, while an empty "I" URL or an unknown type does nothing. Only TypeCode "000" videos should fill the featured slots. The last TOP video should become the channel header. Intros should be trimmed to the same length as before. A message whose what is not 100 should leave the page untouched.